The shader expression code still recognizes icon constants by the old `com.luciad.gui.Icon` type. The layer builders, touch controllers and label code are moving to `ILcdIcon`, so icon detection in expressions must match on that type. Otherwise icons in expressions stop being found or collected.

`IconFinder` walks an expression and, in `appendConstant`, keeps the last constant that is an `Icon`, storing it in a shared `AtomicReference<Icon>`. `GlslWriter` creates that reference in `findIcon` and uses the result in `tryAppendIcons` to decide whether every branch of a selection is an icon. Because the writer is switching its icon list, `findIcon` and `getIcons` to `ILcdIcon`, the finder's reference type has to change with it or the constructor call won't compile. The `instanceof` check also has to move to `ILcdIcon`, so that constants of the interface type are still recognized.

I'm changing the type and nothing else. The rule that the last icon seen wins stays as it is. Other callers that take icons, such as `LayerBuilder.icon`, the touch-and-hold getters and setters, and `StyleTargetFactory`, move to `ILcdIcon` at the same time, and any remaining `Icon` users still need a look. A test should check that an `ILcdIcon` constant in each branch of a selector is found. It should also confirm that the icons end up in `getIcons()` in the expected order.